The CRM waiting-clue adapter and several other CRM and share screens import a string helper under the unclear name StringUtils2. We want every caller to use the single StringUtils helper instead, so there is one obvious place for null- and empty-string checks. Behaviour of each screen should stay exactly as it is now.

In CrmClueWaitingAdapter, the fromPage check runs in two places. When the empty-state row binds, it calls hideLoading on the host. When a data row binds, it calls showLoading. Both places guard with StringUtils2.isNotEmpty(fromPage) followed by fromPage.equals("CrmWaitingClueActivity") before casting context to CrmWaitingClueActivity. The same helper is used for nullToEmpty, isTextEmpty, isEmpty and getText in CrmDeleteClueActivity, for getText in ShareActivity, and for isNotEmpty in MyOrderActivity and the other CRM adapters. The problem is the naming, not the logic. I swap the import and the call sites to StringUtils rather than adding a StringUtils2 alias that forwards calls, because an alias would keep two names alive.

This only works if StringUtils offers the same methods with the same null handling. I still need to check isNotEmpty, isEmpty, nullToEmpty, isTextEmpty and getText on it. Every other file that imports StringUtils2 has to move at the same time, or the build breaks. A test should confirm that a null or different fromPage still leaves the host's loading indicator untouched. It should also confirm that "CrmWaitingClueActivity" still triggers hideLoading on the empty row and showLoading on data rows.